The welrozo DataStore code still uses the old FavoriteWatcherState, Region and SelectedRoute types, while the state should now be stored as the app.routes.proto SyncResponse, RegionSelection and RouteInfo2 messages. Those messages cannot yet be changed through their builders, so the schema-2 migration, the route toggle and the serializer cannot move over to them. SyncResponse.parseFrom also does not declare the parse exception that the serializer catches to turn malformed bytes into a CorruptionException. The migrated state should record that it is on schema 2, so the migration does not run again.

Today SyncResponse has read accessors such as getSyncVersion, but its Builder has only a constructor. Its parseFrom calls an oddly named helper, GeneratedMessageLite.t, and declares no exception. The welrozo initializer and ToggleRouteAction are written against builder methods that SyncResponse does not have yet: clearRegions, addRegions, getRegions, regionsList, clearSelectedRoutes, clearAllRoutesSelected, and the change-version getter and setter. The serializer catches InvalidProtocolBufferException around SyncResponse.parseFrom. Kotlin does not check exceptions, so that part compiles either way, but the declaration should match. I will route parseFrom through GeneratedMessageLite.parseFrom and declare the exception.

I will write the builder methods in the usual lite form. Readers delegate to instance, and list getters are wrapped in Collections.unmodifiableList so callers cannot change builder state through them. Every writer calls copyOnWrite first, then, apart from clearRegions, a static mutator on SyncResponse, then returns this. That keeps a built message immutable when toBuilder is used. A shortcut such as adding mutable setters on the message itself would break that. The static helpers (setRegions, addRegions, clearSelectedRoutesList, clearAllRoutesSelected, setChangeVersion, setSyncVersion, setWasPurchasedDuringSync) probably need to be added or checked on SyncResponse. clearRegions assigns the empty ProtobufArrayList directly, and it needs a double cast to fit the regions_ field type.

The migration has one edge case. shouldMigrate returns true when schemaVersion is below 2. The old migrate never changed the schema version, so without an explicit step the migration would run on every read and wipe the regions each time. I will add a builder method, useSchemaVersionTwo, that marks the state as schema 2. It has no argument, because the migration should have one target and not take an arbitrary number. The default instance from the serializer has schema version 0, so an empty file also goes through the migration once.

Other things have to change alongside. RegionSelection's builder needs region code, all-routes flag, selected routes list, clear and addAll. RouteInfo2's builder needs setters for id, name, text color and badge color, since the toggle now builds a RouteInfo2 with them instead of a SelectedRoute. SyncResponse.Builder also gets sync-version and purchase-flag accessors, which sync code will probably need. Whether the setRegions call in ToggleRouteAction matches the signature still needs a look.

A test should check three things. Migrating a schema-0 state with top-level selected routes and the all-routes flag should give exactly one "budapest" region holding them, with empty top-level fields, and shouldMigrate should then return false. Toggling a route on a builder made with toBuilder should leave the original message unchanged and raise changeVersion by one. Malformed bytes passed to readFrom should surface as CorruptionException.